If the book-details screen is recreated while its catalogue dialog is open, for example on rotation, the dialog that comes back no longer opens the reader when a chapter is tapped. The share sheet has the same problem. A restored dialog should behave exactly like the one the user opened.

The catalogue dialog gets its OnChapterSelectedListener only through its one constructor, which takes the listener. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Either that fails, or the restored dialog has no listener, so a tap on a chapter goes nowhere. ShareFragment also keeps its model in a field set by its constructor, so the model is lost as well. I'll add public no-argument constructors. In onCreate, if no listener is set, the host activity becomes the listener when it implements the interface. For sharing, the model moves into the arguments so it survives recreation. I'm not trying to persist the listener itself, because it can't be stored in a bundle.

The test opens details for book "1001", opens the catalogue, recreates the controller, finds the fragment by its class simple name, and clicks item 1. It checks that ReaderActivity starts with chapter index 1. A matching share test belongs with the other sharing tests.